The long-press menu handler for stickers on the pack details screen is hard to read and maintain. It implements a callback interface with unclear names (g_2.a_2 with methods a and b) instead of the standard appcompat menu callback. Its share action also runs on an executor the rest of the details screen is moving away from. It should use the readable menu callback API and the same share executor as the sticker dialog's share button, with no change in behaviour.

StickerLongPressMenuListener implements g_2.a_2. Its a(g_2, MenuItem) method handles three items. R.id.gi logs an edit event and opens the image editor. The share item starts a ShareImageTask on AppExecutors.executor. R.id.ez logs a delete event, and the delete itself is only confirmed through a dialog. b(g_2) is empty. The names say nothing about what these methods are. I'm moving the class onto androidx.appcompat.view.menu.MenuBuilder.Callback, so a becomes onMenuItemSelected and b becomes onMenuModeChange. The method bodies and return values stay as they are, except for the share executor. Apart from that, only the signatures and the import change.

StickerShareClickListener in the sticker dialog is switching its share task to AppExecutors.cachedPool, so I'm doing the same here. Both share paths then run on one pool, and decoding and saving stay off the UI thread. I should check that AppExecutors exposes cachedPool and whether anything still needs the old executor field. Whoever registers this listener on the menu also needs a look, because it has to accept a MenuBuilder.Callback now. A test should long-press a sticker and tap each item. Edit should open the editor, share should produce a shared image without blocking the UI, and delete should only act after the dialog confirms. Each tap should log its analytics event.